The parcel screen fills in the sender's address, city and area from separate "sender" preference values. These are often empty or stale, so the form and the parcel request can show the wrong origin. The sender should come from the user's own saved profile address and city.

Right now Parcel_Activity reads getSenderArea for both senderAddress and senderArea in the request JSON, and getSenderCity for senderCity. It also shows getSenderCity in senderAddressText. That pair of sender values is separate from the profile the user keeps through preferenceHelper. They are probably written only by some city-selection path, so a user who never went through it sends blank or outdated data. The name and phone already come from the profile, so the address should too. I'll switch to getAddress and getCity, keeping address for both senderAddress and senderArea as before, and drop setSenderCity, getSenderCity, setSenderArea and getSenderArea from AppPreferences so nothing reads them again.

Anything else that still calls those sender setters, perhaps in CityAdapter's parcel branch, needs a look so the build doesn't break. There's an edge case: a profile with no address or city saved. That still yields empty values, which is no worse than today. A test should check that the sender fields in the JSON and the text on screen match the stored profile address and city.